The network-diagnosis upload test drives a standalone ping checker directly, not the phone service's real ping loop that runs once an agent logs in and the ping period is set. So it can pass while the production path never uploads the diagnosis. The test should exercise the loop the service actually runs, and stop that loop cleanly afterwards.

Right now the test logs in as "1001", asserts that NetStateChecker.mNeedDiagno is set, and then calls new PingStateChecker().startPingThread(). It then waits for the monitor backend to receive the heartbeat list, and checks that the ping array mentions the monitor domain and that tcpPktLoss is 0. That only shows the checker uploads when someone starts it by hand. It says nothing about whether the service's own ping loop reaches the diagnosis upload. I want the test to run CCPhoneService.PingTask, the service's loop as it runs once the agent's ping period (1 s) is set. Its name should say the loop uploads the diagnosis, not that the diagnosis uploads its pings.

I am not wiring up the whole service. I wrap PingTask in a plain Thread that the test owns and start it after login, so everything else the test waits for and asserts stays the same. Because that thread loops, the finally block has to interrupt it before closing the monitor backend. Otherwise it leaks into later tests and keeps hitting a closed backend. This probably relies on PingTask exiting when interrupted, which I should check. The test also needs the CCPhoneService import.